On a quake's detail route, the share action in the top app bar does nothing. The bar shows search, share and the purchase star, but tapping share on an opened quake never offers to share it. The detail screen already knows how to share a quake's text through the system chooser, but the bar's tap never reaches it. Tapping the bar's share on a detail route should open the chooser with the shown quake's text, starting with its title. This should hold for a quake opened from the list, and the home-tab test should cover it.

Today, in ThemeSettingsScreen.content, the ShareRequest route builds DetailScreen over a Koin-made DetailViewModel for the route's quake id. It passes null for the events and an empty PaddingValues. The comment says the app's top bar "shares and goes back, so no events are handed in". The parameters that would carry a share are named like unrelated ones: reselects, pendingValue and onValueConsumed. So nothing turns a tap on the bar's share into a share of the shown quake. DetailScreen has a share path, TopAppShare, and the fix is to drive that path rather than build a second intent in the route code. That way the text and chooser stay the ones DetailScreen already produces.

I plan to rename those parameters to shares, sharedText and onShareConsumed, since TopBarActions apparently counts share taps and carries the request's text. The text is probably null for a quake opened in-app or by a link. For the ShareRequest route, I will remember a conflated Channel of UiEvent keyed on the route and hand its flow to DetailScreen. A LaunchedEffect will send the share event when the count changes and then call the consume callback. The channel needs to be conflated and keyed on the route so that a stale tap does not leak into another quake's detail. The initial count on entry must not trigger a share. That edge case still needs a look when I wire the effect.

In the test, the bar's buttons are nodes with Role.Button and no Text. Sorted by left bound, share is second from the right, before the purchase star. I will invoke its OnClick and wait until Robolectric's shadow activity has a started activity. The test then asserts that the chooser's EXTRA_INTENT carries EXTRA_TEXT beginning "M 5.2 - Test Ridge", before the existing pro-card check.